The activities and the Robolectric test still cast every findViewById result, for example (Button) findViewById(...), and they also cast the dialog returned by ShadowAlertDialog.getLatestAlertDialog. These casts are now redundant, and they clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this activity, the Ways_to_Generate_Leads and Why_Cold_Calling buttons are fetched with (Button) findViewById(R.id.button1) and (Button) findViewById(R.id.button2). The same explicit-cast pattern runs through Training, TotalLifeChanges, WebViewActivity, the two article activities and JobsTest. Since findViewById has a generic return type inferred from the assignment target, I'll drop the cast and let the declared type drive it. For this, the project presumably needs to compile against API 26 or later, and I still need to confirm that in the build config.

The semantics barely move. A wrong id type still fails at the assignment instead of at an explicit cast, so I'll reword the TotalLifeChanges comment that says "the cast above fails" to say the assignment fails. In JobsTest, the cast on getLatestAlertDialog is also redundant because of its return type, so that one goes too. The ids stay exactly as they are. The existing JobsTest assertions on the web view URL and the back-press dialog should keep passing unchanged, which is the check that nothing else shifted.